The classification list adapter uses throwaway local names in its bind code. `ff` holds the thumbnail path, and `ff1`/`ff2` hold the read and random-read counts. That makes the image-URL and read-total logic hard to follow. Please give these locals names that say what they hold, in both places where the read total is built. The rendered output must stay exactly the same. This is part of a wider pass to clear vague names like `temp` and `lvlv` out of the list adapters.

In ClassificationAdapter the first bind branch reads `dataBean.getMinimg()` into `ff` and copies it into `img`. When the value is non-null and has no "http" in it, the branch prefixes the site host. It then loads the result with Glide. That branch and a second one both compute `ff1` and `ff2` from `getRead()` and `getRandom_read()`, using 0 when a count is null. They set `tv_readed_num` to the sum followed by "阅读". Nothing is broken. The names just hide what is being handled: a minimum-size image path and two counters.

I'll rename `ff` to `minImg`, after its getter, and the counters to `readCount` and `randomReadCount`. Each bind branch declares its own locals, so the same names can sit in both without a clash. I'm keeping the logic exactly as it is and not pulling the duplicated read-total code into a helper. That would be a behaviour-neutral restructure outside this rename pass, and it would make the change harder to check.

Two things need care. First, `readCount+randomReadCount+"\u9605\u8bfb"` still adds the two ints before concatenating, so 120 and 30 still give "150阅读". Second, the null check on `minImg` stays ahead of `contains`. In the sibling adapters I'll rename `temp` to `type` along with the listener interface parameter, and rename `lvlv` to `checkedRate`. The renamed interface parameter in YuanCeAdapter and DifferentDetailsAdapter doesn't affect implementers, though callers probably still deserve a quick look. A test should pin the read-count text for null and non-null counts, and the image URL for relative and absolute paths.